The loudness readouts and the loudness graph cut off the leading digit of any value with three integer digits. A level of -123.4 shows as "-23.4", which looks like a normal reading and misleads the user. Levels in dB can reach three digits, so those values should show in full.

The graph also has two robustness problems. Samples that arrive before the graph has a width or time scale should be ignored, not processed. Changing the time scale or width many times during a session should not use up threads.

Today the graph's integratedValueFormat, like the value formatters in the LRA and SIT panels, is set to at most two integer digits. DecimalFormat keeps only the low-order integer digits, so -123.4 prints as "-23.4". That is wrong, and it gives no sign that it is wrong. The Javadoc presents the two-digit cap as a deliberate design. In practice dB levels can have three integer digits, so I am raising the cap to three here and in the panels, and updating the comments to match. I still want a cap, so the field width stays bounded. Three digits should cover any realistic level.

The data side's offer takes the lock and starts working out where a sample belongs. That depends on pixelDuration. Until the widget has a width and a time scale, pixelDuration is 0 and a sample has no meaningful column. It probably leads to a division by zero or a nonsense position. Once a real pixel duration is set, the graph is reset anyway. So the simplest fix is to return early from offer when pixelDuration is 0, before doing anything with the sample. This check runs before lock.lock(). Whether that is acceptable depends on how pixelDuration is published across threads, and I still need to look at that.

The repeater has a resource problem. Each time a new pixel duration arrives, it cancels the previous task and calls Executors.newSingleThreadScheduledExecutor() again. The old executor is never shut down, so every resize or time-scale change leaves another idle thread behind. I will give each repeater its own single scheduler thread and reschedule onto it. The cancel-without-interrupt behaviour stays as it is. I should also check whether anything shuts the scheduler down when the widget goes away. Otherwise one thread per repeater still lingers after disposal.

Tests should pin down three things. Formatting -123.4 must give "-123.4" and -23.456 must give "-23.5". Offering samples while pixelDuration is 0 must leave the graph empty, with no exception. Setting the pixel duration many times must not grow the number of live threads.